In the bucket gallery screen, "select all" hands back an empty list, and the list of selected items misses picks that are plainly marked in the grid. While a folder or favourites view is loading, other code can also see a half-filled image list. If reading media rows fails partway, the cursor is never closed. Selection results should match what the grid shows, and "select all" should return the selected items straight away. The image list should change only once it is complete, and an empty or missing result should still clear the grid.

Right now `getImagesGrid` and `getImagesGridFav` set `listOfAllImages` to a fresh `ArrayList()` as soon as the query returns. They then add rows to it one at a time while walking the cursor. Anything that reads `listOfAllImages` during that loop, such as `getNoOfImages` or `setList`, sees a list that is only partly filled. In both functions `cursor.close()` sits inside the `try`, after the `do/while`. If a row throws, the catch prints the stack trace and the cursor stays open.

Selection has two separate faults. `selectAll` starts a coroutine on `Dispatchers.IO` that builds `list` and updates `_imagesMutableDataFlow`, but it returns `list` at once. The caller almost always gets an empty list. `getSelectedList` walks `listOfAllImages` and checks `isSelected`. The selection code, though, works on `ImageDate` rows in the flow and replaces images with `copy(isSelected = true)`. The `Image` objects in `listOfAllImages` are never changed, so selections never show up there. The doc comments already describe both behaviours, but what callers need is the opposite.

For loading, I want to collect rows into a list local to each load call and assign it to `listOfAllImages` once, after the cursor is read. The comment's promise still holds: a null or empty cursor publishes an empty grid, not the previous folder, because the empty local list is still assigned. I also need to make sure that list is fresh for every call. Closing the cursor goes after the `try`, as `cursor?.close()`, so it runs on success, on exception and on a null cursor. I could put the close in a `finally` instead. Placing it after the try/catch has the same effect for exceptions here, because the catch swallows every `Exception`.

For `selectAll`, the simplest fix is to drop the coroutine. The work is just a `map` over the current flow value plus one assignment to a `MutableStateFlow`. That is cheap and allowed from any thread, so the method can fill `list` before returning. Keeping the coroutine and making callers wait would mean changing the call sites, which is more than this needs. Rows whose `contentType` is not 0 still pass through unchanged, and `isChecked` is still left alone.

For `getSelectedList`, I'll read the images out of `_imagesMutableDataFlow.value`, since those rows carry the copies that the selection methods change. One side effect follows: `getSelectedList` no longer touches `listOfAllImages`, so calling it before any load returns an empty list instead of throwing `UninitializedPropertyAccessException`. The class comment that lists what throws before assignment has to drop `getSelectedList`. The `selectAll` and `getSelectedList` doc comments also need rewriting to match the new behaviour. Other selection helpers may still read `listOfAllImages` and need a look, but I'm not changing them here.

Tests should check these points. `selectAll` returns every content-type-0 image with `isSelected` true as soon as it returns, and the flow shows the same rows. `getSelectedList` after `selectAll`, or after a single selection, returns those items. `getSelectedList` before any load gives an empty list. `listOfAllImages` keeps the old folder's contents until the new query finishes. A null cursor still leaves an empty list. The cursor is closed when reading a row throws.